The settlement screen's amount line breaks when the stored amount arrives in decimal form such as "1500.00", or as the literal text "null". It only handles whole-number strings. It should format such amounts like the fee amounts on other screens, so "1500.00" shows as "정산금액 : 1,500".

Right now MyAcc reads MyActivity.m_kisa_amt. It prints "정산금액 : " followed by nothing when the string is empty. Otherwise it formats the value with DecimalFormat("###,###") after Long.parseLong. That parse throws on a value like "1500.00", and on the string "null", so the activity probably fails while it is being created. The other screens reportedly read their fee amounts as decimals. I'll do the same here and parse with Double.parseDouble. The existing "###,###" pattern then drops the fractional part, which gives "1,500".

I'll also treat the literal "null" the same as the empty string and show nothing after the label, rather than letting it reach the parser. Whole-number values like the existing 152,000 case must still render unchanged. For the test, I'll set m_kisa_amt to "1500.00", build a fresh MyAcc and assert that accamt reads "정산금액 : 1,500". I'll keep the existing 152,000 check next to it.